The command registration for "/reviveheart <username>" wraps its builder in a raw LiteralArgumentBuilder cast that does nothing useful. That cast throws away the generic type, which brings compiler warnings and noise. The aim is clean, type-checked registration with the command working exactly as it does today.

Right now registerCommand passes the builder from Commands.m_82127_("reviveheart") to the dispatcher through a raw (LiteralArgumentBuilder) cast. The cast is raw, so the CommandSourceStack type parameter is lost, and register() gets an unchecked call. The builder already has the correct type, so the cast adds nothing. The same leftover casts show up in HeartsCommand, in the capability lookups and in ItemStack construction. I'm clearing all of them together, so this file should match the others.

I'm dropping the cast entirely. Fixing it by adding the <CommandSourceStack> parameter, the way HeartsCommand currently does, is also an option, but that only hides the problem. With the cast gone, the LiteralArgumentBuilder and CommandSourceStack imports are no longer used in this file and should go. The "username" argument name, the executes body and the handoff to UseReviveHeartCMDProcedure stay exactly as they are. The file should compile cleanly, and a quick check should confirm that /reviveheart with a player argument still reaches the procedure.